Tapping certain controls on the alert user info screen can crash the app when no view has focus, because hiding the soft keyboard looks up the focused view. Separately, shrinking a photo that stays above the size limit can keep lowering JPEG quality below zero and crash. Both paths should finish without crashing.

Two crashes live in this activity. In the click handling around the keyboard, hideSoftInputFromWindow is passed getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused, so the tap throws a NullPointerException. The handler already has the clicked view v, which is attached to the same window, so I'll take the token from v. That needs no null check or fallback, and matches what I'm doing in the other activities. The compression loop starts at quality 100, and while the output is over 100 whole kilobytes it drops options by 10 and recompresses. After ten passes options is 0. If the image is still too big, the next pass would ask Bitmap.compress for -10, which it rejects.

I'll add options > 0 to the loop condition, so the last pass is at 0 and the loop then ends. I'll also update the comment to match. The catch is that a very detailed image can leave the loop still over 100 KB. The callers probably accept that, but it's worth checking. A test should use a bitmap that stays large at quality 0 and confirm the loop ends without an exception. It should also click with no focused view and confirm nothing crashes.